When a recording is deleted from the VoiceNote folder outside the app, for example with a file manager, the recordings list still shows it. The list should drop that entry on its own, so it never offers recordings whose files are gone.

The activity creates a FileObserver whose onEvent handles FileObserver.DELETE by building a path and passing it to mFileViewerAdapter.removeOutOfApp. There are two problems. First, the observer never has startWatching called on it, so onEvent never runs. Second, even if it did run, the path would be wrong. It joins the external storage directory, "/VoiceNote" and the file name with no separator, then adds a stray "]" copied from the log text. That string can never match the absolute path that RecordingService stores for a recording.

I will build the path from observedPath, the directory the observer watches, plus "/" and the name, so it matches the stored path. Then I will call startWatching right after creating the observer. I should probably check that the observer is kept in a field and stopped when the activity goes away. A test should delete a recorded file outside the app and confirm that its row leaves the list.